The data-store helper no longer builds. It still uses the old preference-key factories, which the current DataStore release has dropped, and it reaches the store through an application accessor and store extension that no longer exist. It also writes its in-memory copies of login, member and token values into AppConfig, which now holds only build and server settings. On a fresh install the app should start, create its bundle serial, and load the stored login and member state into the in-memory settings. The rest of the app can then read that state.

Right now every key in this helper comes from PreferencesKeys.booleanKey, stringKey, intKey and longKey. That factory object is gone from the DataStore version the project uses. The replacements are top-level functions such as booleanPreferencesKey and stringPreferencesKey. They produce the same Preferences.Key<T> types, and I keep the name strings exactly as they are ("is_login", "bundleSN", "member_id", "user_token_expire_at_mills" and so on). That way anything already written on a device still reads back. The public getters in MemberKeys and UserKeys keep their types, so callers are unaffected.

The second break is store access. clearAll calls getDataStore(context = MyApplication.instance). PreferencesHelper now uses MyApplication.application.dataStore in its default-store functions, and putDefaultValue writes through AppEnvironment.application. I use that same path here so that every read and write goes to a single store instance. If clearAll opened the store some other way, the wipe could land on a different store from the one that later reads go to.

The third break is the mirrors. Every save and get here, and every clear except clearAll, also sets a field in AppConfig: kid, userlevel, email, region, loginType, AuthoKey, deviceId, accountName, expireTime, openId, ready, verified. AppConfig is now a pure server and build configuration object with no such fields. The in-memory state belongs in GlobalSettings, which BaseFragment already reads as GlobalSettings.ready, and the start test checks openId and ready there. So each mirror write moves to GlobalSettings. userlevel becomes userLevel, and the salt mirror goes to GlobalSettings.avatarUrl. That field name is unclear for a salt, but it is the field this mirror maps to, so I keep the mapping and leave the naming for a later look. I also update the comments that mention AppConfig mirrors.

The bundle serial seed has the opposite problem. It used GlobalSettings.identifier(), and it should now use AppConfig.getDeviceInfo(), which describes the device and needs no application. That matters because the serial is generated in the startup coroutine. The rest of the seed stays the same: current time plus a random number in [0, 99999999), hashed with DigestUtil.md5. An empty stored value still counts as missing. A stored value is still returned unchanged and mirrored into openId.

Some behaviour has to stay as it is. getUserToken and the other getters still set the mirror to null when the key is absent. The nullable saves (salt, session, token) still remove the key and null the mirror. clearMemberInfo still resets userLevel through clearMemberId, nulls email, region, loginType and kid, and calls saveIsLogin(false) so that ready follows the stored flag. clearAll still leaves the mirrors holding their current values. putDefaultValue still silently writes nothing when AppEnvironment.application is null, so the startup test needs a real application. Other callers of the removed AppConfig fields and of MyApplication.instance probably need the same move, and they still need a check.

The test should start the manifest's application under Robolectric and confirm that AppEnvironment.application is that MyApplication instance. It should then wait, idling the main looper, until GlobalSettings.openId is set, and check that the serial is 32 characters long, the length of an MD5 hex string. It should also check that GlobalSettings.ready is false on a fresh install, since an absent is_login key reads as not logged in.